The profile verify-code screen has a close button and a back button in its layout (ids close_btn and back_btn), but its data binding does not reach them. The fragment cannot set click handlers through the binding, so those buttons cannot be wired to dismiss or navigate back from the verification step. The binding should expose both buttons as typed image views, next to the other views it already provides.

The binding implementation builds a static viewIdMap that assigns each layout id a slot in the bindings array. The last entry today is verify_tip at 20, and mapBindings is called with a size of 21. The constructor then casts each slot and passes it to the abstract base constructor in a fixed order. close_btn and back_btn are not in the map, so mapBindings never records them and no field can hold them. I will give them slots 21 and 22, raise the array size to 23 so the highest index fits, and pass bindings[21] and bindings[22] as ImageViews at the end of the super call. The base class must gain a matching closeBtn and backBtn parameter pair in the same order, plus fields assigned from them, because the argument order has to line up with the casts. The comment above the constructor about "17 slots" already disagrees with the array size and still needs a look.

I could instead look the buttons up with findViewById in the fragment. Keeping every view in the binding is more consistent, and it avoids a second lookup path. If a layout variant lacks either id, the slot stays null, so the new fields are not marked @NonNull. A test should inflate the layout and assert that both fields are non-null ImageViews with the expected ids. It should also check that existing fields such as verifyTip and verifyCodeEdit still resolve to the right views.